The stock-info list response decodes its named arrays (stock codes, names, prices, quantities, bank fields, remarks, extras), but list screens that read columns by position get nothing. As a result, the order-history and past-deals lists come up empty or without their column titles. Those screens should see the decoded data under their positional column fields.

Right now the decoding method of StockInfoListResponse fills named arrays such as stockCodes, stockNames, marketCodes, costPrices and on through remarks and extras, the last loop filling extras with readString. Then it stops. The packet also carries positional fields, column0 through column24, and the list screens probably bind by column number. Those fields are never set, so a table reading column3 finds nothing, even though costPrices holds the data.

I'll end decoding by pointing each columnN at the matching named array, in the order the fields are decoded, from column0 for stockCodes up to column24 for extras. These are aliases, not copies, so no memory is doubled and no indexes can drift. The catch is that a screen writing into one view also changes the other. Reading the stream twice or changing the screens to use names would be a broader change. Tests should open the order and deal queries over a week-long range and assert a row holds the code, direction and status, and that the column titles appear.